The algorithm listed for case mslott_139 in the algorithm list has a broken move string. It reads "L 'U L' U2 L)": the prime is misplaced and the parenthesis is unbalanced. Users see malformed notation they can't follow. It should read as a proper, balanced sequence like its neighbours.

The entry registered with addAlgorithm for R.drawable.mslott_139 currently reads "L' (R U R') U' L 'U L' U2 L)". The apostrophe that should open the second group has been typed where the opening parenthesis belongs, in front of U. That leaves a stray prime before U and a closing parenthesis with no matching opener. The neighbouring entries for 137, 138 and 140 all share the prefix "L' (R U R') U'", and 136–138 each end in a bracketed trigger, so the intended string is clearly "L' (R U R') U' L (U L' U2 L)".

I only replace the stray prime with "(" and keep every move otherwise unchanged, so the algorithm itself stays the same. Code elsewhere probably parses these strings, for example to count moves or classify gens, so a malformed token could confuse it. That is worth a look, but this fix just restores valid notation.